The pager view launches its editor and manager activities with intent flags written as bare integers, such as 1946157056 and 1677721600, and a related clipboard menu does the same with 872415232. Nobody reading the code can tell which launch behaviours these numbers ask for, or why one call site differs from the others. We want every one of these launches to state its flags by their Android names, so the intent of each launch is readable and reviewable. How each activity actually launches must stay exactly as it is today.

Right now every launch in LorbeNexPagerView calls intent.setFlags with a magic number: editing a phrase, adding an empty phrase, and the settings button (manage_type 2). The call that passes newGroupName as edit_content_key does the same with a different number. Working out the hex, 1946157056 is 0x74000000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. The group-name launch uses 1677721600, which is 0x64000000: the same set without NEW_TASK. In ClipboardMenuView, 872415232 is 0x34000000, so SINGLE_TOP, NEW_TASK and CLEAR_TOP without NO_HISTORY, passed to addFlags.

I'll replace each literal with the OR of the named Intent constants that add up to exactly the same bits. I'm not moving them into a shared helper constant, because the call sites don't all agree. A single shared value would hide the difference I'm trying to make visible, and it would tempt someone to unify values that currently differ. The group-name launch keeps its value without NEW_TASK. Whether that launch should match the others is a behavioural question that probably needs its own look, and it doesn't belong in a readability change.

The main risk is getting a bit wrong and silently changing task or back-stack behaviour. So I'm checking each expression against the hex, and I'm keeping setFlags versus addFlags as they are at each site. The clipboard menu change travels along with this for consistency. A test can pin this down by building each intent, or capturing it from activityLauncher, and asserting that getFlags() equals 0x74000000, 0x64000000 or 0x34000000 respectively.